The service provider detail screen rebuilds its tab pager on every state update that carries an organisation. This resets the user's page and recreates the tab fragments even when nothing relevant changed. Also, the pager's fragments are not tied to this screen's lifetime. The pager should refresh only when the account it depends on actually changes.

Right now the organisation handler sets accountId from org.acc, falling back to org.account?.id, and then calls setUpPager() on every emission that carries an organisation. That pager exists to pass accountId to the services page, since accountId is still null when onViewCreated first builds it. Unrelated state changes therefore tear down and rebuild the adapter, which drops the current tab and recreates the fragments. I'll compute the new id first, and only when it differs from the stored accountId will I assign it and call setUpPager(). If both fields stay null, the id matches the initial null and nothing is rebuilt, which is correct. I'm not debouncing in the collector because the id comparison is exactly the dependency.

Separately, ViewPagerAdapter is built with parentFragmentManager. The pages are nested inside this fragment, so they belong under childFragmentManager with the fragment's lifecycle. Otherwise stale page fragments can outlive or clash with rebuilt adapters. A test should emit two states with the same organisation account and assert that the pager adapter instance is unchanged. It should also check that a changed id produces a new adapter.